When the slide menu swaps its content page, the old page is removed from the view hierarchy, but a fragment declared in that page's layout stays registered. Inflating the next page can then clash on the same id. Switching pages should tear down the old page's fragment cleanly.

Right now the page-switching code in BaseSlideMenuActivity only calls mSlideMenu.removeView(child) on the current page. If that page's layout holds a framework fragment, the FragmentManager still keeps that fragment under the child's id after the view is gone. When the next page is inflated, a layout fragment with that same id probably collides with the stale one, or its view gets attached to a detached container.

My fix is to look up the fragment through getFragmentManager().findFragmentById(child.getId()) and remove it with commitNow() before removeView. commitNow matters here because teardown has to finish synchronously, before the inflate that follows. A plain commit would be queued and run too late. The lookup uses the framework FragmentManager, so the import is android.app.Fragment and not the support class. I still need to check which manager the page layouts actually use, because the activity extends support FragmentActivity. If there is no fragment, the null check skips the transaction. A test should switch pages twice and verify there is no duplicate-id failure and that the old fragment's teardown runs.